The electronic mailbox cannot yet list a person's credit operations. Given a clave BUP (for example type "01", "00", document "12345678"), it should return success, a count, and the operation numbers themselves. Those numbers are what later requests for an operation's documents are keyed on. A person with no credit operations should get back an empty list rather than an error. We also want a test in the mailbox test class that pins this behaviour down.

Today OperacionCreditoResultDTO is an empty DataTransferObject with only a serialVersionUID, so nothing the mailbox answers about credit operations can actually be carried. I am giving it the same shape the other mailbox result types seem to use, which is a Boolean exito, an Integer largo and a resultado array. I am making resultado a String[] of operation numbers rather than an array of richer per-operation DTOs. The mailbox only needs the number to ask for the operation's documents later, and a plain array keeps it light. The caller for this is CreditosDelegate.getOperacionesCreditosPorClaveBup, which takes the three clave BUP parts plus three further arguments that the test leaves null. Its wiring to the backing service, and the fixture data behind it, are in other files that I still need to check.

In BuzonJobTest I am adding a test next to the existing mensajes test, and it follows the same style. For "01", "00", "12345678" it asserts that largo is 1 and that the first result is "7001". For "23456789" it asserts that resultado has length 0, which means an empty array and not null. That empty case is the edge worth pinning, because a null array would break any caller that loops over the results. Two imports are needed for this, OperacionCreditoResultDTO and CreditosDelegate.